Two home-tab tests each repeat the same long startup sequence: launch the splash screen, accept the privacy consent dialog, open the main screen, and grant the permissions it asks for. When that startup flow changes, both copies have to be edited in the same way, and they can easily drift apart. The tests should reach a ready main screen through one shared path so each test reads as what it checks. The tests should keep checking exactly what they check now, and the fake server data they rely on should still be in place when it is needed.

Today both `theHomeShowsTheSkusSectionsAndOpensWhatTheyOffer` and the later test that flags the planner user with `addedWx` spell out the same startup. Each builds `SplashActivity` with a launcher `ACTION_MAIN` intent and idles the main looper. It finds the `PrivacyFragment` by its simple class name, takes the first child fragment as a `DialogFragment`, and clicks the positive button of its `AlertDialog`. It idles again, builds and sets up `SSXMainActivity` through an `ActivityController`, and idles once more. Finally it reads the last requested permission from the shadow activity and answers `onRequestPermissionsResult` with an all-zero result array, which means every permission is granted. Only after that does each test look up `main_tab_0` and its `homeContentNative` child.

The duplication is the whole problem. Nothing is wrong in either copy, but the sequence is fragile. It depends on the consent dialog being the first child fragment and on exactly one permission request, so a change to the splash or permission flow would have to be mirrored twice. I want a private static helper, `openMain`, that runs the full sequence and returns the `ActivityController<SSXMainActivity>`. Returning the controller, not the activity, matters because both tests end with `screen.pause().stop().destroy()` and the first one also uses the controller.

I am keeping it a plain helper rather than moving the steps into a `@Before` method. Each test seeds its own server tables, for example `planner_users` rows and the `addedWx` property in the second test. A shared setup method would run before that seeding and change what the main screen sees when it starts. A helper called at the point the test chooses keeps that control. The helper stays static since it touches no instance state; it uses only Robolectric, the application context and the main looper.

One ordering detail needs care. In the first test the `video_courses` rows for ids 21 and 22 are currently added after the splash consent but before `SSXMainActivity` is built. With the helper, the natural placement puts the rows after the whole startup, so the main screen is already created and its permissions granted when they go in. That is probably fine, because those videos seem to be fetched only when a section is opened later in the test. Still, I need to check whether the home content requests `video_courses` while it starts. If it does, the rows must be added before calling `openMain`. In the second test the seeding already comes before the startup, so calling the helper in the same place keeps the order unchanged.

Otherwise the behaviour has to stay identical: the same intents, the same idle points, and the same all-granted permission answer. The helper should not keep its own reference to the splash activity beyond the sequence, just as the tests did not. After this, imports such as `DialogInterface`, `AlertDialog`, `DialogFragment`, `PrivacyFragment` and `RuntimeEnvironment` are still used by the helper, so none become unused. Other tests in this class that still inline the sequence would be worth moving to the helper as well, but that needs a separate look.

No new assertion is needed, because the existing tests are the check. Both should still find the home content recycler `ssx_rv_home_content`, and the second should still end with a `SpecialAreaActivity` intent. If the first test fails after the move, that points straight at the `video_courses` timing above.